In the ad layout code of AlvenixBrowserPage, the float array of corner radii given to the drawable's cornerRadii is named `ints`. That name says it holds integers, which is wrong and misleading. Give it an accurate name so the code reads correctly, with no change in behaviour.

Right now the code reads four corner values from `corners` and converts each with toFloat(). It builds them into a floatArrayOf and stores the result in a local called `ints`. That array is then assigned to drawable.cornerRadii, and the comment there lists the order as top-left, top-right, bottom-right, bottom-left. The name `ints` is just wrong: the values are floats, and they are corner radii. Anyone reading the assignment has to trace back to find out what it holds.

I'm renaming the local to `radii`, which matches the cornerRadii property it feeds. The other obvious choice, `cornerRadii`, would read as a clash with the property when used in the same assignment, so the shorter name reads better. The variable is local to this block, and its only use is the cornerRadii assignment, so nothing else needs to change. The values, the `radius` padding and the background assignment all stay the same. This is a pure rename, so no new test is needed beyond checking that it still compiles.